When the marking home page is opened for a visitor whose record is marked as another record's companion, the relation label in the timeline row does not show in black. It should, so companion markings read consistently with the other relation labels.

The timeline on NewMarkingHomePage lists one row per marking between a header and a footer. Each row shows the relation in tv_relation_type. For a record like r1007, marked as r1003's companion, that label's text colour comes out as something other than Color.BLACK. My guess is that the adapter picks the colour per relation type and the companion case either has no branch or reuses a colour meant for another kind of relation. I still need to read that adapter to be sure. I also need to see whether the colour comes from the adapter, a resource or the row layout. I want to fix the companion branch in place rather than change a shared colour, so the other relation types keep their look.

The test goes next to the existing profile check in ProfileTest. It launches the page with visitor_id v507, store_id 1001, record_id r1007 and type 1. It waits until the adapter count is 3: the header, the one marking and the footer. It then reads tv_relation_type from child 1 and asserts its current text colour is black. That pins down both the row position and the colour.